The touch-handling image view in the makeup editor is hard to read and check. It compares touch actions against bare numbers (0, 1, 2, 5, 6, and a mask of 255), treats measure-spec modes as `Integer.MIN_VALUE` and 0, and sets its background colour as 0. It also wraps values in casts that do nothing. A reader cannot tell which gesture or sizing case each branch handles without looking the numbers up. I want these spelled out as the platform's named values, with the noise removed and the comments matching. Gestures, sizing and appearance must behave exactly as they do today.

In `handleTouch`, the action is masked with 255 and the switch runs on literal cases. Case 0 saves the matrix and starts a drag. Cases 1 and 6 reset `touchMode` and `pointerCoords`, and this class also calls `showEditControls()` on the activity. Case 2 applies the drag or the pinch and rotate. Case 5 records `oldDist`, the four pointer coordinates and `oldRotation`. The comment above the switch exists mainly to decode those numbers. `resolveSize` switches on `Integer.MIN_VALUE` and 0 for the measure-spec mode. The constructor and both image-setting paths call `setBackgroundColor(0)`.

There is no behavioural bug here. The problem is readability. Each literal is the value of a framework constant. 255 is `MotionEvent.ACTION_MASK`. 0, 1, 2, 5 and 6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `Integer.MIN_VALUE` is `MeasureSpec.AT_MOST`, 0 is `MeasureSpec.UNSPECIFIED`, and background 0 is `Color.TRANSPARENT`. All of these are compile-time constants, so they are legal as switch labels, and the compiled comparisons do not change. Swapping them in is the least risky way to make the intent visible. I will keep the switch shape and the case grouping as they are, including the fall-through of up and pointer-up into one branch. I could replace the mask-and-switch with `getActionMasked()`, but that is a separate change, and for this pass I want the constants to line up one for one with the old numbers.

The casts also go. `spacing` casts a float sum to double before `Math.sqrt`, and `rotationAngle` casts two float differences to double for `Math.atan2`. Java widens float to double automatically in both calls, so the results are identical. In the pointer-down branch, `getX(i)` and `getY(i)` already return float, so the `(float)` casts on the `pointerCoords` assignments do nothing. Removing them changes no value.

The comment above the switch lists the numeric codes, so it needs rewording to describe the cases without the numbers. The nearby comments about finger lifts and the 10 px threshold still fit and stay. The `resolveSize` comment already uses the words AT_MOST and UNSPECIFIED, so it now matches the labels directly. `Color` needs an import. `MeasureSpec` should resolve through `View`, which this class inherits from, but I will confirm it compiles. The sibling `MakeupEditorImageView` has the same spacing, rotation, switch and background code, so it gets the same treatment to keep the two views consistent. The creative activity has related literals worth cleaning at the same time: the -1 passed to `addRule` becomes `RelativeLayout.TRUE`, the transparent dialog `ColorDrawable`, the toast duration 1 becomes `Toast.LENGTH_LONG`, and the SDK 16 checks become `JELLY_BEAN`. The -2 passed to `applyBackground` is app-specific and has no framework name, so I leave it and its comment alone.

For edge cases, the thing to get right is exact equality of values, not new logic. `AT_MOST` is the sign-bit value, which is why the old code wrote `Integer.MIN_VALUE`. `EXACTLY` still falls to the default branch. A mistyped constant, such as `ACTION_POINTER_UP` where `ACTION_POINTER_DOWN` belongs, would compile cleanly and quietly change gesture handling, so I will check each label against the number it replaces.

A test should confirm the behaviour is unchanged. For `resolveSize`, `AT_MOST` returns the smaller of intrinsic and size, `UNSPECIFIED` returns intrinsic, and `EXACTLY` returns size. For the touch path, feed synthesized `MotionEvent`s: down sets drag mode, a second pointer down far enough apart enters pinch mode and fills `pointerCoords`, and pointer-up resets the mode. `spacing` and `rotationAngle` should return the same numbers as before for known pointer positions.